The share screen's friend picker has a search box, and today the tests only check that typing a new prefix narrows the list to the matching friend. Nothing checks what happens when the search is cleared with the delete icon. A user who searches, then clears the box, expects every friend they have chatted with to come back. If that breaks, they lose friends from the picker until they reopen the screen. I want a test that pins this down, so that clearing the search reliably shows the full friend list again.

The existing search test, theFriendsSearchAnswersEachNewPrefix, builds its own setup inline. It creates a received text message for each of two numbers, hands them to EMClient's chatManager via receiveMessages, then launches FriendShareActivity with shareType "shareNews". After that it opens the search with relave_sreach, types prefixes into search_et_input, and uses Idle.until with ChatTest.texts to see which numbers are listed. The clear path, through search_iv_delete, has no coverage.

I want a second test with the same setup, so I'll move the message seeding and activity launch into a private static helper. It takes the friend numbers as varargs and returns the activity. Both tests then read as "friends chatted with X and Y". I prefer this to copying the block, because the block is the noisiest part of each test, and a later fix to it should only need to happen once. The first test keeps its numbers and its assertions.

In the new test I use 13700000207 and 13900000232. The "137" prefix then matches exactly one of them. I wait until the 139 number drops out, which proves the filter took effect before the clear. Without that wait, a passing "both shown" check could just mean the filter never ran. The delete icon is probably only visible once there is text, so I go through AppStart.seen before clicking it rather than clicking blindly. Then I wait until both numbers are present again with containsAll. The filtering is probably asynchronous, so each check is an Idle.until poll, not an immediate read. No production code needs to change for this.